On the station detail screen, and the line detail and station-to-line screens that work the same way, two things go wrong around shaking to refresh. If a bus query comes back after the user has left the screen, the reply turns the shake listener back on while the screen is hidden, and it keeps listening for shakes. If a query fails with no error description, nothing is reported: the wait dialog stays up and shaking stays off for good. A late reply should leave shaking off while the screen is hidden, and every failure should close the dialog and tell the user.

Today searchBus stops the shake listener before querying, and the handler's replies (cases 100 and 200, plus the success case that refreshes the adapter) all call mShakeListener.start(isVibrator). onPause sets isVibrator to false. The comment on that field says this makes a late reply restart the listener without vibration. So the flag only changes how the listener starts, not whether it starts. A reply that lands after onPause registers a sensor listener on a hidden screen.

The simplest fix the code already points to is to use the flag as a gate: start the listener only when isVibrator is true. onResume presumably restarts the listener and sets the flag back, as it does in LineDetailActivity, so nothing is lost on return. I'd rather do this than cancel in-flight requests in onPause, because the request framework's cancel behaviour would need a closer look. Dropping the restart covers every reply path the same way. The same one-line guard goes in LineDetailActivity (cases 200 and 324) and StationDetailToLineActivity (cases 100, 200 and 322). The comments on the field and on searchBus need rewording so they say the listener is restarted only while the screen shows.

The second problem is in the onError callback. When the error is null, or its description is null or empty, no message is posted. The wait dialog then stays up and the listener is never restarted, even while the screen is visible. I'll post case 200 with getResString(R.string.err_net) as the text. Case 200 shows the text as an alert, so text is correct there. Case 100 expects a resource id because it runs Integer.parseInt. The other two screens get the same fallback.

For tests, the helper that opens a screen should return the ActivityController so a test can pause it. A reflection check then reads mShakeListener and asks the shadow sensor manager whether it is registered. A test should start a query, pause the screen, wait for the reply to land, and assert that no shake listener is registered. LineDetailActivityTest needs one such test, and the station tests need the matching one. A description-less error should end with the wait dialog closed.